Property lookups are inconsistent across the codebase. The same kind of read, a boolean setting with a fallback default, is spelled several different ways in different files. That makes the settings layer hard to follow and easy to misuse. I want every caller, including the task list filter, to read its boolean settings through one uniform, clearly named accessor. The behaviour and the defaults of each setting must stay exactly as they are.

TaskListFilter reads "tasksshowcollcal" (default true) in its filtering method. In isVisible it also reads "tasksagendawithoutduedate", "tasksdaywithoutduedate", "tasksweekwithoutduedate" and "tasksmonthwithoutduedate" (all default false), and it does so through PropertyUtils.getBooleanProperty. Other callers use getBoolean, getInt, getInteger, getString or setString for the same kinds of reads and writes. The API is being consolidated onto names like getBooleanPropertyOrDefault, getIntegerProperty, getPropertyOrDefault and setProperty. This file just has to follow suit. I keep the keys, the default values and the negations exactly as they are, so isVisible still returns false only when collapsed-calendar display is on and none of the four "without due date" views are enabled.

I'm not adding a thin alias that keeps the old names working. The goal is a single spelling, so every call site moves over, including the Kotlin and Java callers elsewhere. I still need to check whether getBooleanProperty is referenced anywhere else before it goes. A test should pin down that isVisible and the filter give the same results for each combination of these properties, both when they are set and when they are absent. Absent is where the defaults matter.